When the system cancels a touch on the on-screen joystick, the joystick stays stuck. This happens, for example, when a parent view takes the gesture over while a finger holds it up. The direction key it pressed, such as W, is never let go. The thumb does not snap back to the centre, and an analogue stick keeps sending a deflected axis to the game. A cancelled touch should behave like a finger lifting: the key is released, the thumb recentres and the stick reads zero. The game must not keep walking or turning after the player's touch is gone.

RockerView's touch handling only treats ACTION_UP as the end of a gesture. In the direction logic, a press is sent once, on ACTION_DOWN or ACTION_MOVE, when nothing is pressed yet. The release, with `pressed` cleared and onDirection called again with the last keys, happens only when the action is ACTION_UP. The move handling likewise snaps thumbX/thumbY back to the centre, then calls onRelease followed by onMove(0, 0), only for ACTION_UP. An ACTION_CANCEL falls through both branches. `pressed` stays true, the key is never released and the thumb stays where the finger left it. Cancels are probably common here because the joystick sits inside parents that can intercept the gesture.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both places. I could instead add a separate cancel path, or override onTouchEvent in the subclasses, but the existing UP path already does everything a cancel needs. That includes how the dead zone keeps the previous direction and keys while the thumb sits at the centre, so the release still carries the right keys. Widening the two conditions keeps a single release route. The comments about the dead zone and the once-per-direction press should also mention the cancel. The listener receives the event with its action left as ACTION_CANCEL, not rewritten to UP. So the listeners need a look: anything that branches on ACTION_DOWN versus other actions will read the cancel as a release. Anything that checks specifically for ACTION_UP would miss it. BaseRemovableRockerView goes through the same RockerView path, so the analogue stick should recentre through onMove(0, 0) as well.

For tests, I'll pull the 600-pixel joystick setup in VirtualKeyTouchTest into a helper that records pressed and released keys separately, based on whether the event action is ACTION_DOWN. The existing up-left/up/up-right test then uses it unchanged. A new test pushes the thumb straight up with ACTION_DOWN at (300, 100), then sends ACTION_CANCEL at the same spot, and expects exactly ["W"] released. In PadKeysToEngineTest, a BaseRemovableRockerView wired to a RockerListener is pushed right at (550, 300). The test checks that sThumbRX reads Short.MAX_VALUE, then sends a cancel. It expects the last gamepad state sent through WhaleCloud to have sThumbRX at 0.

One edge case is a cancel arriving when nothing is pressed. The `pressed` guard means no spurious release is sent in that case.